Several test classes each reset the LocationTracker singleton on their own, by copy-pasted reflection. A new test that forgets to do so picks up the first test's LocationManager and fails in confusing ways. Every test should start with a fresh tracker automatically, wherever it lives.

The LocationTracker keeps a static `instance` that outlives each test's Robolectric application, so it keeps the LocationManager of whichever test created it first. Right now LocationTrackerTest clears it in its @Before with ReflectionHelpers.setStaticField. DebugToolsTest, DistributionTest and SpeedServiceTest do the same, and MainScreenTestBase does it with raw Field reflection. That is five places saying one thing, and any test outside them is exposed. AppTestBase already has a @Before, forgetProfile, that clears the static profile cache for the same reason. I'll put the tracker reset there and widen its comment to cover both.

In this file, I drop the reset and its comment, then the now-unused ReflectionHelpers import. The permission grants and the bindRealServices property stay where they are. JUnit runs superclass @Before methods before the subclass ones, so the tracker is already null when freshTracker runs. The existing tests should still pass, and they are the check that each test gets its own tracker.